A private helper in SharedListImpl is named RlsEntries2Entry. The name breaks Java method-naming convention and says the wrong thing: it returns URI strings, not entries. It should have a name that reads naturally and matches what it does, so the expand code is easier to follow and maintain.

In expand, the entries from doc.getEntries() are passed to a private helper named RlsEntries2Entry. It walks the list in order and collects each rlsEntry.getUri().getValue() into a new ArrayList, keeping order and duplicates, as its Javadoc says. The result is then appended after any URIs already gathered from embedded lists. The name starts with a capital letter, which Java reserves for types, and "2Entry" suggests it converts to some entry type when it actually produces plain URI strings. I'll rename it toUris, a short verb phrase that states the output.

The method is private, so the rename touches only its declaration and the call in expand. Behaviour stays exactly the same. This is part of a wider naming cleanup: similar renames go into other classes for misleading parameter, loop-variable, local and field names. No new test is needed. The existing expand tests should still pass, showing that URI order and duplicates are unchanged.